FragmentHost can be created without a fragment or lifecycle owner, and reading either before it is assigned throws UninitializedPropertyAccessException. Both should be supplied when the host is created, so a half-built host can't exist and the failure shows up at construction, not at first use.

Right now FragmentHost has no constructor arguments. Both `fragment` and `lifecycleOwner` are `lateinit`, so the object starts out unusable until something assigns them. Any read before that throws UninitializedPropertyAccessException, and the class doc even warns about it. `fragment` has a private setter, so it can only be assigned from inside the class, probably by some setup method I still need to find. I'll move both values into the primary constructor and keep them as private-set `var`s that start from those values. That way whatever currently reassigns them inside the class still compiles. Turning them into `val`s would be cleaner, but it would break that internal reassignment. I'll rewrite the doc comment to describe what the host does rather than the lateinit pitfall.

The bigger job is everywhere FragmentHost is built. Every `FragmentHost()` call now has to pass a Fragment and a LifecycleOwner, and I still need to track those call sites down. Some of them may rely on a later setup call. Any setup method that only assigns these two fields may turn out to be redundant, and I still need to check for that. `requireContext` still throws IllegalStateException while the fragment isn't attached, so construction alone doesn't make the context readable. A test should create a host with a given fragment and owner and check that `fragment` returns that same instance right away, without throwing.